Remove the `@NonNull` annotations from the `Context` parameters of the `BaseDialog` constructors. They are redundant, and dropping them leaves the dialog base class with fewer annotation imports. The constructors must keep accepting the same arguments and behaving exactly as they do now.

`BaseDialog` extends `android.app.Dialog`. Its three constructors pass their arguments straight to the matching super constructors. Each one marks the `Context` with `@NonNull`, and the cancelable variant also marks the cancel listener with `@Nullable`. The `@StyleRes` marker on `themeResId` and the `@Nullable` listener are still wanted. So I drop only `@NonNull` and its import, and keep the `Nullable` and `StyleRes` imports. The annotations carry no runtime meaning, so the super calls and the `ContextWrapper` and `DialogInterface` imports stay as they are.

The nullability contract is now implicit. Callers still have to pass a real context, since the framework `Dialog` will need one. Other files in the project probably get the same cleanup, and I should check that nothing relies on this import elsewhere in the file. No behaviour changes, so there is nothing new to test. The module just has to compile with the same constructors available.